The particle picker builds its list through an unclear helper, `q_2.x0`, whose name says nothing about what it returns or whether `remove` on the result will work. Make it plainly use a standard mutable copy of the particle list, so the removal of `NONE` is clearly valid.

Right now the `ParticleSystemFragment` constructor takes `ParticleManager.INSTANCE.getParticles()`, passes it through `q_2.x0`, and then calls `list.remove(GlobalParticles.NONE)`. That removal only makes sense if the result is a fresh mutable list. It must not be a read-only view or the manager's own backing list. The opaque name hides that, so I want `CollectionsKt.toMutableList` from the Kotlin standard library, which says exactly that. Its result is probably the same kind of copy `x0` gave, so behaviour should stay the same.

The sibling files are moving their `up.q_2` and `up.CollectionsKt` calls to the `kotlin.collections` names too, for example in `InnerBorderFragment`, so this file should match them. The existing comment about `List.remove` still holds: only the first `NONE` goes, and nothing happens if `NONE` is absent. A test should check three things: the fragment's particles leave out `NONE`, keep every other entry in order, and leave the manager's list unchanged.